The lifecycle forwarding methods in AdConfigManager (onResume, onPause, onStart, onDestroy) loop over the registered ad banner networks using a loop variable called `rule`. The name is misleading, since each element is an AdBannerBase network and not a rule, which makes these methods harder to read and maintain. The variable names should say what is being iterated, without any change in behaviour, as part of a wider naming cleanup.

Each of the four static lifecycle methods logs the current activity, onResume and onPause also update `suspended`, and then each walks `networks.values()` with an explicit Iterator. The loop body assigns `iterator.next()` to a local, and the update clause calls the matching lifecycle method on it: onResume, onPause, onStart or onDestroy. The local is declared as AdBannerBase but named `rule`, which suggests some rules object. That misleads anyone reading what these methods forward to. Renaming it to `network` matches the `networks` map it comes from.

I am keeping this to a pure rename. The odd loop shape, with the call in the update clause, could be rewritten as an enhanced for loop over `networks.values()`, and that would read better. But restructuring changes the code's form beyond naming. I want this edit to carry no behavioural risk, so the iteration order, the point where each call happens, and the log and `suspended` updates all stay exactly as they are. The same kind of cleanup applies in AdManager, where the AdIdFetcher local in initInBackground gets a clearer name. Other misnamed locals elsewhere probably get the same treatment. Each rename has to cover every use within its method so nothing still refers to the old name.

No test should need to change. If lifecycle tests exist, they should still show that each registered network receives exactly one matching callback per call, including when the map is empty.